In the add-patient screen for a label, search results are sometimes greyed out as "already a member" or shown as selected when they are not. Deselecting one patient can also drop other, unrelated patients from the pending selection. This seems to happen whenever one patient's id is part of another id, or appears in some other field. Matching should be by exact id only. Separately, clearing the search box empties the results internally, but the old rows stay on screen. The list should visibly clear.

Right now the screen decides membership by serialising whole lists to JSON and checking for substrings. For each search record, `setCanChose` is false when `JSON.toJSONString(patientList)` contains the record's id. `setSelect` is true when the JSON of `newList` contains it. When a deselect event arrives, the code turns `event.getData()` into JSON with Gson and removes every `newList` entry whose id appears anywhere in that string. None of these are equality checks. An id like "12" matches inside "123". An id also matches if the same digits happen to appear in a name, a phone number or any other field that was serialised. An empty id matches every string. That explains both the wrong greyed or selected states and the extra removals on deselect.

The fix is to compare ids directly. I want one small helper that walks a list of `YWLabelPatientBean.DataDTO` and returns true when any element's id is exactly equal to a given id. I'll use it for both the can-choose pass over `patientList` and the selected pass over `newList`. The deselect loop gets the same treatment: it removes a `newList` entry only when its id equals `event.getData().getId()`. I could keep the JSON approach and wrap ids in quotes to reduce false hits, but that still depends on how the serialiser formats things and on field contents. It would also keep building strings for no reason. Plain equality states the real intent, and it lets me drop the Gson/JSON calls here. I still need to check whether those imports are used elsewhere in the class before removing them.

Nulls need care. `TextUtils.equals` handles null on either side, so a record or event with a null id no longer risks the exception that `String.contains(null)` would throw. An empty id also no longer matches via the empty-string case. The helper should return false for a null list and skip null elements. I'll type the id parameter as `CharSequence` so it takes whatever `getId()` returns without casting. One behaviour stays the same on purpose: two entries with the same id are both still removed on deselect, because the iterator keeps going after a match. That matches the existing comment about removing every matching entry.

For clearing the search, the listener calls `adapter.getData().clear()` but never tells the adapter, so the RecyclerView keeps drawing the stale rows. I'll add `adapter.notifyDataSetChanged()` right after the clear, inside the same non-empty guard. I'll also update the comments that describe the matching so they say "equals the id" instead of "appears in the JSON".

A test should cover several cases. A search result whose id is a prefix of an existing member's id must stay selectable and unselected. A member whose name or other field contains a result's id must not block that result. Deselecting one patient must leave a patient with an overlapping id in `newList`. A null id must not crash and must not match. After clearing the search, the adapter should report zero items and the visible list should be empty.